Saving a Credential more than once breaks its stored tokens. After the first save the in-memory object holds encrypted tokens, so a later save, for example after an OAuth token refresh, encrypts them again. The row then no longer reads back as the plain access and refresh tokens. Each save should store the current plain tokens encrypted exactly once, and the object should keep its plain values.

Right now toContentValues overwrites mAccessToken and mRefreshToken with the output of Aes256Cipher.encrypt before putting them into the values. So converting a Credential to ContentValues changes the object itself. The first save stores correctly encrypted tokens. Any later call encrypts the already encrypted value again, and the row ends up doubly encrypted. A restore probably decrypts only once, so callers get ciphertext back. Any code that reads the fields after a save also sees ciphertext instead of the token. The existing comment even describes this re-encryption.

The fix is to encrypt into locals that start as the plain field values, and to put those locals into the values while the fields stay untouched. That also keeps the current fallback: if encryption throws, the local still holds the plain token, and that is what gets written, as before. I prefer this to decrypting the fields again after the put or tracking an "already encrypted" flag. Either of those would keep mutating the object and add state. The email address is still written unencrypted because it is the key. A test should create a credential, change mAccessToken, call update with toContentValues again, and check that the restored row has the new plain access token and the original plain refresh token.